The conversion settings screen's view model no longer builds against the interface and model it works with. Its view model interface probably now declares the concat list, format list and selected format as getter functions, and the model's start and end times no longer come back in the type the time formatter takes. The view model needs to fit both again. The LiveData it exposes and the time strings it shows to the user must stay the same.

Today ConversionSettingsViewModel exposes concatList, formatList and selectedFormat as overriding Kotlin properties, each with a getter that returns its private MutableLiveData. If the interface now declares getConcatList(), getFormatList() and getSelectedFormat() as functions, those property overrides no longer match anything. I'll make each one an override fun that returns the same backing field, so observers still get the same instance.

isOutputFormatAudio reads selectedFormat.value. Once that is a function rather than a property, the simplest option is to read _selectedFormat.value directly, and it means the same thing. Callers elsewhere that read viewModel.concatList or viewModel.selectedFormat, including data-binding layouts and the fragment, still need a look. Property syntax only carries over in some cases, depending on how the interface is declared.

getStartPosition, getEndPosition and getPartDuration hand model.getStartTime() and model.getEndTime() to TimeUtils.millisToTime, which takes a Long. The model probably returns Int now, so I'll convert with toLong(). For the duration I'll subtract first and then convert. That keeps the arithmetic in the model's type, which is fine for realistic media lengths, though it would wrap for values near the Int limit. getMaxRange is left alone.

A test should check three things. The start, end and part-duration strings should match the formatter's output for known times, including an end equal to the start. isOutputFormatAudio should track whatever format is posted to the selected format. The getters should return stable LiveData instances.